The heart-rate line graph has two faults. After a gap in the walk data, the segment drawn afterward can carry points from before the gap. The zone tallies also count any reading that matches none of the lower zones as zone 5 time. Segments should split cleanly at gaps, and only readings truly above the zone 5 threshold should add to zone 5.

In the walk filter, a time difference at or above WALK_FILTER_MISSING_DATA_THRESHOLD_SECONDS ends the current segment by passing mainBuffer to endCurrentSet. The code then keeps appending to that same list. I still need to check whether endCurrentSet copies or clears the list, but the set it builds probably keeps a reference to it. In that case later points either flow into the finished set or pile up in the next one. Giving mainBuffer a fresh ArrayList right after the hand-off keeps each segment separate and leaves the finished set alone. This is safer than clearing the list, which would empty the set that was just returned. A test should feed samples with one gap and check that the two resulting sets hold no shared points.

In the zone accumulation, the final bare else adds xDif to timeInZone5 for any value that fails the earlier checks. That includes readings below the first zone boundary. Requiring heartRateValue > qualZone5 fixes this. Such readings then add nothing, which is the intent. A test should check that a value below the lowest zone leaves timeInZone5 unchanged, and that a value just above qualZone5 still counts toward it.